Several integration test classes each carry their own private copy of the same "read one value from the database" helper, and the copies disagree on what to return when the query finds no rows. I want one shared helper with a single, documented behaviour that every test uses.

Today each test class (ServicosCCFITest, ServicosDAMEFTest, ServicosDestdaTest, ServicosTFRMTest, UtilFacadeBeanTest, RetaguardaServicoFacadeTest, ServicosIETest and others) opens a connection through SicafServidorTeste.conexao(), runs a query and returns the first column as a string. They differ on empty results. The CCFI and DAMEF copies return "". The Destda, UtilFacade and Retaguarda copies return null. The TFRM, TFRMCC and IE copies call next() without checking it and then read the column anyway, which probably throws. RFCPFCNPJLookupTest inlines the same pattern and reads an int. The three behaviours have drifted apart, so one static method in SicafServidorTeste is the obvious home.

I choose null for "no rows". It sets the empty case apart from a real empty string and matches the Destda, UtilFacade and Retaguarda copies. Callers that relied on "" need a look, because an assertEquals against "" would now fail. Each test drops its local copy and its Connection/ResultSet imports and uses a static import instead. The RF lookup assertion becomes a comparison against "7". Closing the connection should close the statement and result set as well.